The toast messages in the expression screen — the prompt to share the app before downloading, and the download complete and download failed notices — pass a bare 1 as the duration. It is unclear what that number means, so readers cannot tell how long the toast shows. The duration should be stated in a clear, self-explaining way.

In ExpressionActivity, PromptUtils.showToast is called with a literal 1 as its second argument in three places. One is the else branch that opens ShareAppDialog. The other two are in the DownloadThread path after ImageUtils.saveImage succeeds or fails. The number probably gets passed straight through to Android's Toast as its duration, and 1 happens to equal Toast.LENGTH_LONG. Nothing at the call sites says so, though, and a magic number there could be misread or swapped for an invalid value later. I still need to check that showToast really forwards the value to Toast rather than reading it some other way.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all three sites. The values match, so what users see should not change. It only makes the intent explicit. Changing PromptUtils's signature or adding helper constants would reach past this file, and the framework constant already exists. A check should confirm each of the three toasts still appears with the long duration and with the same text: "下载图片请先分享App", "下载完成" and "下载失败".